After loading a save, the skill page shows the wrong level frame for each skill. It reflects whatever was displayed last rather than the loaded skill levels. A fresh start should also show every skill at level 1. The skill page should always match the player's actual skill levels.

The loader reads the four saved skill levels into PlayerData.skillLevels. The skill page, however, draws its level frame from GameScreen.skillLevel0 through skillLevel3. Nothing copies the loaded values into those fields, so after a load they keep stale values. The new-game reset has the same gap: it sets GameScreen.weaponLevel to 0 but never touches the skill display levels, so a restart after a loaded game keeps the old frames. The simplest fix is to copy skillLevels[0..3] into the four GameScreen fields right after readInts. The reset path should set all four to 1, next to the weaponLevel reset. I'll also fix the comment about hasSave and the form the first changeScene reaches.

Both paths need a test. Set skillLevels[1] to 4, save, reload, and expect GameScreen.skillLevel1 to be 4. After a restart it should read 1. Probably other places that change skill levels, such as upgrades, still need a look to confirm they keep the display fields in sync.